The Dagger factory for RealPaymentManager does not match RealPaymentManager's constructor. Its location-monitor slot is typed as BaseMarker, its unique slot as TextSourceHolder, and its Features import points at the wrong package. create(), get() and newInstance() therefore pass values of the wrong types, so the module fails to type-check or wires the wrong objects. The factory is also public while it serves an internal class. I want its parameter types and visibility to line up with the real constructor, so the payment manager builds from the graph again, the same way the reader-manager and user-journey factories are being corrected.

RealPaymentManager_Factory keeps one Provider per constructor argument of RealPaymentManager. It resolves them in get() and forwards them through newInstance(). Its header comment says create(), get() and newInstance() must match the constructor, because a mismatch shifts slots or fails to type-check. Today two of those slots carry the wrong types. locationMonitor is declared as Provider<BaseMarker>, and unique as Provider<TextSourceHolder>. Features also comes from a package that is probably not the one the payment manager uses. Each of these flows straight into the constructor call, so none can be right if the constructor takes the real monitor, unique-id and settings types.

The fix is to use the constructor's own types. For locationMonitor that is AndroidGeoLocationMonitor from com.squareup.location. For unique it is Unique. For features it is com.squareup.settings.server.Features. These types go in all three places the slot appears: the private constructor property, the create() parameter and the newInstance() parameter. Fixing only one of them would leave create() and the stored property disagreeing, which the comment warns against. I keep the slot order and names exactly as they are. Renaming or reordering would risk swapping two arguments of the same type, such as the several Provider-typed ones.

I also want to make the class internal. RealPaymentManager is probably internal to the SDK module, and a public class whose public create() and newInstance() expose internal types will not compile in Kotlin. Even if it did, it would leak an implementation detail. RealReaderManager_Factory is getting the same treatment for the same reason. I could instead widen RealPaymentManager, but that changes the SDK's public surface just to satisfy a factory. That is the wrong direction.

There are a few edge cases. offlineModeMonitor is passed to newInstance() as a Provider<OfflineModeMonitor> rather than a resolved value, because the constructor takes it lazily. I leave that untouched. Several other imports, including Cardreaders, ConnectivityMonitor, Clock2, PosBuild, ChannelHolder and StoreAndForwardSettingsProvider, still come from the same package the wrong types did. I am not changing them here, but each still needs a look against the constructor. Any that turn out wrong should be fixed the same way in all three places.

This belongs to a wider pass. RealReaderManager_Factory needs its main scheduler typed as io.reactivex.Scheduler. The two user-journey factories need UserJourneyTracker in place of UserJourneyTrackerProvider. Whatever Dagger module or component calls RealPaymentManager_Factory.create() will have to supply providers of the corrected types. That binding code probably needs checking so it now passes the AndroidGeoLocationMonitor and Unique bindings.

The first test is simply that the module compiles, since a wrong type here is a compile error. Beyond that, a small test should build the factory through create() with stub providers for every slot. It should call get() and assert that the resulting RealPaymentManager received the same locationMonitor, unique and features instances the stubs returned. That pins the slot-to-argument mapping, so any future reorder or mistyping shows up right away. A similar check through newInstance() would cover the direct path.